When someone taps the QQ sign-in on the sign-in screen with no network, they should be told "当前网络不可用！" and stay on the screen, able to try again. The reply to a third-party sign-in probably comes back off the main thread, so this offline message may never appear or may even crash. The offline answer needs to reach the user reliably, and the normal QQ sign-in must keep working once the network returns.

StartTest's QQ sign-in case covers two paths today: the user cancels and gets the "取消····" toast, and the user signs in with a prepared server reply, after which the activity finishes and the openid is stored. Nothing covers the offline case. The ShareSDK callback probably runs on a worker thread, and when the sign-in code finds no active network it likely shows its toast right there instead of on the main thread. I still need to check how the sign-in activity handles that callback, and I will move whatever it says to the user onto the main thread, rather than making the test drive the looper in some special way.

The test goes between the cancel step and the successful step. I get the ConnectivityManager from the activity, keep its current NetworkInfo, and clear the active network through the Robolectric shadow. Then I set the QQ identity, click tv_sign_qq, and wait for the "当前网络不可用！" toast. Afterwards I put the saved NetworkInfo back. Only then do I register the URL_THIRD_SIGN reply, so the offline attempt cannot use it. The last part checks that the same activity can still finish normally and store "qq-openid-1", which shows the offline attempt did not leave it stuck.